When an expression in a COBOL schema fails, the status report of a map shows only the innermost cause of the error, and today that cause says something like "division by zero at column 5" or "Unexpected "*" at column 4" without saying which expression it belongs to. The expression text lives only in an outer wrapper that the report never shows, so a user with many expressions cannot tell which one broke. Every evaluation and syntax error, down to its innermost cause, should name the failing expression and keep the column.

Right now `evaluate` parses the text and then runs `eval` inside a try that catches `AvroExprException` and `ArithmeticException` and rethrows them as a new `AvroExprException` starting "Cannot evaluate expression '…': ", with the original as cause. The original comes from the static `error(node, message)`, which only appends " at column N". Overflow from `Math.addExact`, `subtractExact`, `multiplyExact` and `negateExact` comes through as a raw `ArithmeticException`. Syntax errors follow the same pattern: `parse` wraps the `ParseException` in "Syntax error in expression '…': ", while the `ParseException` message holds only the message and column. So the expression name is always on the outside, and the innermost cause, which is what the status report shows, never has it.

I could try to make the report walk up the cause chain, but the cleaner fix is to build the full message where the error starts. For evaluation, I keep the expression being evaluated in a `_expr` field and set it in `evaluate` just before `eval`. `error` becomes an instance method that writes "Cannot evaluate expression '<expr>': <message> at column N" itself, so the wrapper in `evaluate` can go. Because the interpreter now holds per-evaluation state, I say in the class comment that it is not thread-safe.

Arithmetic exceptions need care once the catch-all is gone. In the Long-Long branch of `arithmetic` I wrap the switch in a try and turn an `ArithmeticException` into `error(node, "integer overflow")`, so the message gets the expression and the operator's column. That try also covers `/` and `%`. The existing test still expects "division by zero" for "10 / (3 - 3)", so I have to confirm a zero divisor is caught before it reaches this switch, or it will now be reported as overflow. For unary minus I drop `negateExact`: a BigDecimal is negated, a Long equal to `Long.MIN_VALUE` raises "integer overflow" through `error`, and any other Long is simply negated. Operand lookup moves into a `resolve` helper. The resolver can throw its own `AvroExprException`, and I wrap that with the expression prefix, keeping the resolver's exception as the cause.

For syntax errors the expression text has to reach the `ParseException` itself. Its constructor takes the expression and writes "<message> at column N of expression '<expr>'". The token manager already holds the text, so it gets a package-level `error(message, pos)` that takes a 0-based position and adds one for the column. The parser gets a private `error(message, token)` that passes `beginColumn - 1` through it. That means `parseLong` and `unescape` can no longer be static. All the old `new ParseException(...)` calls in both classes move to these helpers. The invalid-escape column must come out the same as before, which is `beginColumn + i - 1`. In the interpreter, `parse` then only needs to prefix "Syntax error: ", since the cause already names the expression.

The main edge cases are `Long.MIN_VALUE` under unary minus and overflow in each of the three exact operations. For the parser, it is every lexical error: unterminated comment or string, malformed number or exponent, unexpected character and invalid escape. In each of these the column has to stay what it was now that the helpers do the +1 conversion.

In the interpreter tests, the expected syntax message becomes "Syntax error: Unexpected "*" at column 4", and I want a check that the innermost cause of an evaluation error and of a syntax error both contain the expression text. Overflow from `+` and from unary minus on the smallest long should give "integer overflow" with the expression and a column. At the map level, a COBOL expression test through the map executor is the right place to show that the status a user sees carries the expression.